Constructor parameters in the slide-show classes carry unclear names such as paramSlideShowActivity, paramContext, paramBoolean and paramString, which hide what each argument means. These should become descriptive names that match the fields they set, so the constructors read clearly and are easier to maintain.

The SlideMenuAdapter constructor takes an ImageSlideActivity named paramSlideShowActivity, which names the wrong class, and a Context named paramContext. It stores the activity, builds the inflater from the context, and loads menuTexts from R.array.menu_list through the activity's resources. I rename the parameters to activity and context to match the fields. Where a parameter now shadows a field, the assignments already use this., so behaviour stays the same. The existing warning that menu_list needs at least three entries, or getView goes out of bounds, is still true and stays as it is.

The same cleanup applies to SlideTimerTask, ImageSlideCallback, ProviderListLoadTask and MenuItemHolder. TimelineCursorLoadTask also gets forceRefresh and folderKey for its flag and string. Because only the names change, nothing new needs testing. Compiling, and maybe opening the slide menu once, confirms it.